The transaction details receipt shows the store, date, items and total, but not how the purchase was paid. Users want the payments listed on the receipt, each with its amount, and tappable where details exist. This stays behind the existing development feature toggle until it is ready.

LoadTransactionDetails maps the loaded details into the UI model. It passes a run of positional nulls and falses and leaves out any payment information, so the receipt screen has nothing to render under the total. The details object can already give payment methods through details.paymentMethods(...), which takes a boolean for whether the payment metadata is on. The screen code now shows the section only when paymentMethods is non-null and non-empty. It makes a row tappable only when a method carries metaData.

I fill the paymentMethods argument by name, so the positional arguments before it stay as they are. The flag comes from the featureToggleRepository on the view model's transactionsSource, checked against FeatureFlag.DEV_TRANSACTION_DETAILS_PAYMENT_META. That needs a cast to TransactionsDataSourceImpl, which throws if another source is plugged in, such as a test fake. That is worth a look. Tests should check that the payments appear, and that metaData is passed only with the flag on. They should also check that a receipt without payments shows no header.